Push notifications that carry an image sometimes never appear, or appear without their content. When a message with an image arrives, the image is downloaded in the background, and the notification is only built once the download finishes. If the system destroys the messaging service while the download is still running, the notification is lost. Every received message should still produce its notification, with or without the image, even if the service has already been torn down.

Right now ImageNotificationTask, an AsyncTask, holds the context and the FcmNotificationListenerService only through WeakReferences. The field comment says this keeps the pending task from holding the service alive. doInBackground reads the context from contextRef.get() and passes it to CampusUtils.isNetworkConnected. onPostExecute reads both the context and the service from their references before it builds the NotificationCompat.Builder. FirebaseMessagingService instances are short-lived, so the system can destroy the service while the image is still downloading. The weak references can then be cleared. onPostExecute gets nulls and cannot build or post the notification, and doInBackground can hand a null context to the network check. The weak references drop exactly the case the task exists for.

My fix is to hold the context and the service with plain fields until the task is done. The task ends after onPostExecute, so the references are released after one notification is posted, and a brief retention is acceptable. I considered null-checking the weak references and skipping the notification, but that silently drops messages, which is the bug itself. Passing only getApplicationContext() might remove the need for the service, but onPostExecute uses the service directly, so I keep both fields and update the comment to explain why they are strong. The local variables in doInBackground and onPostExecute now read the fields, so the code below them does not change. The WeakReference import goes away. The call sites that create the task probably need no change because the constructor signature stays the same.

A test should destroy the service before onPostExecute runs and check that the notification is still posted. It should cover both a successful download and a null bitmap, such as an empty image URL or no network.